The built-in vehicle simulator sometimes loses data the phone writes to it. If the phone sends a write just as the simulator is finishing a reply to it, the write never shows up in the simulator's log and is never handled. To the phone the write looks accepted. The simulator simply behaves as if nothing arrived. This breaks request/response exchanges whose timing is tight, which is exactly what the simulator exists to exercise. A write that comes in while a reply is being finished should still reach the simulator once the reply is done. We also want a regression test for this case.

In BleServerManager, sending a reply runs through mHandler, using MSG_BLE_SPLIT_WRITE for the chunked writes and MSG_DATA_BLE_SEND for queued data. When the send finishes, a block marked as releasing resources clears mDataQueue. It then calls mHandler.removeCallbacksAndMessages(null), which drops everything pending on that handler, not just the send's own work.

That is the cause. GATT server callbacks such as the characteristic write request probably reach the simulator through the same handler as a posted message, so the write is only handed on when the main looper runs. Suppose the phone's write arrives after the last notification has been reported sent but before the main thread processes either event. The write's message is then already queued, and the cleanup after "Send Success !" wipes it. The write was received at the GATT level and then silently thrown away. I haven't traced exactly which message carries the write, so that needs confirming, but the symptom matches.

The fix is to make the cleanup remove only what belongs to the send that just ended: mHandler.removeMessages(MSG_BLE_SPLIT_WRITE) and mHandler.removeMessages(MSG_DATA_BLE_SEND). Every other message on the handler survives, including incoming writes and connection events. I could instead make the write path bypass the handler, or re-post writes after cleanup. Both change the threading of the receive path and hide the real mistake, which is the over-broad wipe. Narrowing it is smaller and keeps the existing ordering of events on the main thread.

Edge cases need some thought. If this same release path also runs when the simulator is stopped, messages other than those two would now outlive the stop. Their handlers might act on a closed server, so I need to check whether other message IDs exist and whether stop has its own teardown. Plain Runnables posted with post() were also cleared before and no longer will be. I should check whether anything in BleServerManager relies on that. Clearing mDataQueue itself stays as it is.

The test should reproduce the race deterministically under Robolectric. It wires MyApp's context to the test application, enables the shadow adapter and installs a BleServerListener that records logging messages. It then starts the simulator through BleHandler and pulls mBluetoothGattServer out of BleServerManager. After that it connects a remote device and idles the main looper. Next it calls sendTestData with a few bytes, which needs one notification. Without idling, it fires onNotificationSent and then a characteristic write request on characteristic uuid(0x10) carrying two bytes. That way both events are queued before the main thread handles either.

Finally the test waits for the receive log and asserts that the log contains both "Send Success !" and "REV UUID 0 (len : 2) \n  0405". Asserting both matters, because the send must still complete while the write is no longer lost. Resetting the listener to null once the wait is over, before the assertions, keeps the singleton from leaking into other tests.